The image-picker result handling in the feedback screen compares result codes against bare numbers (1004 and 0), which hides their meaning and can silently drift from the picker library's values. Readers should see which picker outcome each branch handles, with the current behavior kept exactly as it is.

In onActivityResult, FeedbackActivity branches on resultCode == 1004 to take the picked items (clearing mListImg first when requestCode is 100). It branches on resultCode == 0 to restore the placeholder item after a cancelled pick. The literals work, but nothing ties 1004 to the picker library. If that library ever changed its code, this branch would stop matching with no warning. 0 is just the platform's cancelled code written out. I am swapping in ImagePicker.RESULT_CODE_ITEMS and the Activity's RESULT_CANCELED, so each condition names its source.

This is meant to be a pure readability change. I still need to confirm that ImagePicker.RESULT_CODE_ITEMS really equals 1004, so the items branch keeps firing. RESULT_CANCELED is 0, so the cancel path is unchanged. I am leaving requestCode 100 as a literal because it is this screen's own code. A quick check should confirm that both picking and cancelling still update mListImg as before.